The subclasses of StatusBarColorScreen supply their status/toolbar colour in different ways: a composable property getter in some, a composable getToolbarBackgroundColor function in others. Attaching the view model to the host activity is also called by different names. Screens should follow one consistent contract. Today the same behaviour is hard to recognise across screens and easy to implement wrongly.

The onboarding screen currently overrides a toolbarBackgroundColor property with a @Composable getter that returns AppTheme.colors.background.primary. It passes that value into the scrollable image layout. It also hooks its PregnancyCompanionViewModel into the hosting ComposeActivity through registerViewModel. Other screens do the same work differently: getToolbarBackgroundColor() as a function, or bindViewModel on BaseComposeActivity. The base contract is being unified on a @Composable statusBarColor() function and an observeViewModel call on the activity. This screen has to follow, or it will stop compiling against the reworked base class.

I will replace the property override with a statusBarColor() override. The colour has to be read inside a composition, so a composable function keeps that constraint and reads more plainly than a composable getter. The argument passed to the layout becomes a call to statusBarColor(). The returned colour does not change. The registerViewModel call becomes observeViewModel. Like before, it is a silent no-op when the context is not a ComposeActivity. onViewCreated still runs on every composition, and this change does not alter that. A test or preview should confirm that the onboarding status bar still uses the primary background colour.